The SDK's accessor names do not match what they hold, which makes the code hard to trust. `ValdelixSdk.getCustomUrl()`/`setCustomUrl()` actually hold the device UDID, and `getAppName()` holds the country code. `getDeviceId()` returns the app version code. `ValdeLix.isValidKey()` checks whether a package is installed. `ReadinessWaiter.start2` has an unclear suffix. Every method and field should be named for what it really is. Parameter names and Javadoc should match. Behaviour must stay exactly the same, so callers and readers stop misreading what is sent as `udid` or `country`.

Today `ValdeLix.registerDevice` reads `uid` from `ValdelixSdk.getCustomUrl()` and `country` from `getAppName()`. `ensureBannerCached` and the recommend-detail request use `getCustomUrl()` as the UDID. `AdidUdidCallback` stores the advertising ID through `setCustomUrl`. So the "custom URL" field is really the UDID, and the "app name" field is really the country code. The Javadoc in `ValdelixSdk` repeats the wrong meanings: connection URL, application name, and DeviceID for something that returns `AppUtils.getAppVersionCode()`. `isValidKey(paramAppliId)` just delegates to `AppUtils.isPackageInstalled`, and its parameter name suggests an app id rather than a package name. The cause is naming alone. The logic is right, but anyone reading a request that puts `getCustomUrl()` into the `udid` parameter will assume a bug.

I am renaming in place rather than adding correctly named wrappers beside the old ones. Two names for the same field would keep the confusion alive. Since every internal caller goes through these accessors, a straight rename touches many call sites but changes no logic. That covers `RecommendManager`, `SessionManager`, `ApiCallback`, `LoginStartTask`, `RecommendInitCallback`, `AnalysisInitCallback`, `ActionSender` and `AdidUdidCallback`. `ReadinessWaiter.start2` becomes `start`, updated in `ValdeLix` and `SessionManager`. I still need to check that `ReadinessWaiter` has no existing `start` overload that would collide or change which method is called. `isValidKey` and the `ValdelixSdk` accessors are public, so any host-app code calling the old names will stop compiling. That needs a note for integrators. While in `ValdeLix.initialize`, I rename `paramAppliId` to `appliId` and inline the single-use handler. Cookie clearing is still posted to the main looper.

The edge cases are the null-versus-empty distinctions, which must survive untouched. `ensureBannerCached` returns false only when the UDID is null. `RecommendManager` skips network steps only when both the init flag and a non-null UDID are present. `SessionManager` reports `VALDELIX_NEED_TO_INITIALIZE` on a null UDID. `registerDevice` uses `TextUtils.isEmpty`, so it also rejects empty values. I keep every comparison exactly as it is. Removing the `(String)` cast on `setAdvertisingId(null)` is only safe if that method has no overload that makes the call ambiguous, so I will confirm that.

Tests should pin down unchanged behaviour under the new names. After `setUdid("x")`, `getUdid()` returns it, and requests still send it under the `udid` key. `ensureBannerCached` returns false for a null UDID and proceeds for an empty one. Login paths still report the initialize error on a null UDID. `isPackageInstalled` filters `saveInstalledPackages` results exactly as `isValidKey` did.